The pulley helper classes that the mixed pulley relies on are being moved to Kotlin: the rope line view, the vertical spring dynamometer, the shared pulley base class and the settings dialog. Once they become Kotlin classes, the pulley scenes that drive them still use Java-style setter and getter calls, and some of those calls no longer match the new members. The mixed, movable and fixed pulley scenes should build against the converted helpers and behave exactly as before: same rope geometry, spring placement, hook weight handling and settings dialog results.

PhMixedPulley talks to its collaborators almost entirely through Java-style accessors. It calls setMovedLeftEndPoint, setFixedLeftStartPoint, setHeightMultiple, setMmPerPix, setHeightTextView and getShowHeightLine/setShowHeightLine on the line view. On the spring it calls setPhMixedPulley, getDial and getMoveLayout().setHasHookWeight. It uses setPulleyHook and getHookWeightMoveGroup from the base class. In the other direction, it reads hookBottomX and hookBottomY on the spring as if they were properties. That style fits Java classes. Once those helpers are Kotlin, the natural API is properties for the plain state, and the calls should follow.

The need is a compile-level realignment, not a behaviour change. Setters with no logic of their own become property assignments: lineView.movedLeftEndPoint, fixedLeftStartPoint, heightMultiple, mmPerPix, heightTextView, showHeightLine, and phVerticalSpring.phMixedPulley, moveLayout.hasHookWeight and the base class's pulleyHook and hookWeightMoveGroup. The hook bottom coordinates go the other way. In the converted dynamometer they are functions, probably because they are computed from current view positions and not stored, so the property-style reads have to become getHookBottomX() and getHookBottomY(). The movable and fixed pulleys use the same pattern. There, weight is read through getWeight(), which suggests the base class exposes it as a function now. I'll confirm that against the base class before relying on it.

I could add Java-style wrapper methods to the new Kotlin classes so callers don't change. That would keep two spellings of every accessor alive and go against the point of converting. Changing the three pulley scenes, which are the only callers I know of, is simpler. Any other caller in the project still needs a check.

A few spots need care so that the meaning stays the same. The hook-weight group accessor is nullable. pulleyAnimationEnd checks it for null and then runs let with a lambda parameter of the same name. With property syntax that parameter shadows the property, which is harmless but worth reading twice. The else branch still relies on the same null check. In the rope update and the start-info update, the spring stays optional: the hook end falls back to 0f when no spring is attached, and the dynamometer end info is only sent inside let. The mmPerPix expression keeps its 150f fallback when platformRealWidth is not positive. showSettingDialog still assigns showHeightLine inside the inequality check and again right after it. I'm only changing how the property is written, and the redundancy stays as it is. The spring's leftMargin now reads dial.getWidth(), with the same arithmetic.

Beyond this file, PhMovePulley and PhFixedPulley need the same treatment: phMovePulley and phFixedPulley on the spring, the line view's start and height points, heightMultiple, hasHookWeight, pulleyHook, hookWeightMoveGroup, getHookBottomX/Y and getWeight(). The settings dialog arrives as a Kotlin DialogFragment. Its companion instance(showHeightLine, weight) is marked @JvmStatic and its setListener takes a lambda of (Boolean, Float). The existing call from this file keeps working because its listener lambda takes (Boolean, Float); @JvmStatic only matters to Java callers. The fixed pulley is expected to pass a negative weight, which hides the weight field and sends the same value back.

A test should pin down that nothing observable moves. Given fixed platform, circle and pulley shapes, the line view should get the same fixed start and moved end points and a heightMultiple of 3. With a spring attached, it should sit at the computed top and left margins with hasHookWeight set. Without a spring, updateLineView should get 0 for the hook coordinates. Confirming the dialog with a new showHeightLine value should update the line view. Confirming it with an unchanged weight should skip the force recompute.